Two tests, one in PayCoinActivityTest and one in UnfinishedPurchaseTest, each repeat the same four steps before they reach what they check: sign in a guest, wait for the primary user, build PayCoinActivity, and wait until its goods list is populated and laid out. Because the steps are copied, the tests can drift apart and the setup hides what each test is about. I want both tests to share one way of opening the store, with unchanged behaviour.

Both tests open the store the same way. They call Backend.login(), wait until AppUtils.getPrimaryUser() is non-null, build PayCoinActivity through Robolectric with setup(), and then wait until payListAdapter.itemCount is above zero and mBinding.rv.childCount is above one, so the rows actually exist. Only after that does each test pick its goods from the adapter. I'll move this sequence into one private top-level function in the same file that returns the ready activity. A top-level function, rather than a base class or a JUnit rule, lets both test classes call it without changing how either class is declared. A short doc comment will say what state it leaves the store in.

One ordering detail changes. The billing test currently calls Backend.guest() between the primary-user wait and building the activity. With the shared function, that call happens after the store has loaded. Backend.guest() is probably just a read of the signed-in guest that login already set up, but I still need to check it has no side effect the activity depends on while it loads. The assertions stay as they are: the starter item at index 0 shows "Starter Offer", and the restore test uses the item at index 1 and clears the server sessions. Both tests should still pass, which confirms the shared setup leaves the store in the same state as before.